The default branch of ConfigAction starts the currency-selection work for SetCustomTipMenuViewModel through helpers with unclear names, h_2.b and s0_2.a. Readers cannot tell what scope or builder is used. It should plainly use the standard view-model scope and coroutine launch, with behaviour unchanged.

Today the default branch casts value to SetCustomTipMenuViewModel and passes s0_2.a(viewModel) to h_2.b. It also passes two nulls, a new SelectCurrencyAction, and 3, then returns Unit.INSTANCE. From the argument shape, s0_2.a is probably the view model's scope and h_2.b is probably the defaulted launch builder, with 3 as the mask marking context and start as defaults. The same cleanup is going on in neighbouring classes such as IntentLambda and FavouriteActions. There, s0_2.a becomes ViewModelKt.getViewModelScope, and Gj.h_2.b (in IntentLambda) and Coroutines.launch (in FavouriteActions) become BuildersKt.launch$default. I will follow that pattern here so the files read the same way.

The call becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). It keeps the two nulls and mask 3, and the defaulted form needs one extra trailing null. The imports change to match.

The mask needs care. If it changed, the job would pick up a different context or start mode.

A test should check that this branch launches SelectCurrencyAction in the view model's scope, with default context and start, and still returns Unit.